Several listeners in app.listeners pass raw integers to Android framework calls. Examples are the 0 given to getSharedPreferences for the "status_app" store and similar literal flags and visibility values. Readers have to decode these numbers. The calls should read as named framework constants, with no change in behaviour.

In RequestFormSubmitListener, the submit handler opens the "status_app" preferences with a mode of 0. It then reads USER_COLUMN_USER_ID, guarded by contains(), so a missing id is sent as an empty string. The 0 is Context.MODE_PRIVATE, but nothing says so. The same habit shows up across the listeners: visibility 8 and 0 in ActiveDeviceCallback, and a combined intent flag number in InviteMenuClickListener. I'm replacing the literals with their named constants. That is more honest than adding a comment next to each number, because the compiler then keeps the meaning tied to the framework definition.

This file needs an import of android.content.Context, since it only reaches preferences through MyAppClass.appContext. The constant's value equals the old literal, so behaviour is unchanged. That includes the leftover sharedPreferences.edit() and the discarded subjectField read, both of which I'm leaving alone. Nothing new needs testing beyond confirming that the build compiles and the stored user id is still read.